The shared helper class behind string concatenation and account lookups, AccountHelpers, is being renamed to AccountLookupUtils. Its session counterpart, SessionHelpers, becomes SessionUtils. The EnmlBuilder note-export code still calls the old AccountHelpers.concat wherever it closes the time and annotation spans and the annotation table. Once the old class name is gone, that code will not compile. It needs to point at the renamed helper while producing exactly the same HTML as before.

In EnmlBuilder, the time and annotate fragments are built either from the line HTML or from the line-time HTML. Each is then finished by appending "</span>\n</div>\n" through androidx.appcompat.view.AccountHelpers.concat. When annotates is non-null and non-empty, annotateHtml has "</tbody>\n</table>" appended the same way. The results feed into LogFormat.formatItem. Across the project the helper class is being renamed. Other callers move to AccountLookupUtils.concat, userIdText and authToken, and from SessionHelpers to SessionUtils. So the three concat calls here have to follow. This is purely a rename, and the behaviour of concat is assumed unchanged. The appended strings, the annotates size check and the formatItem call stay as they are.

I am keeping the fully qualified form rather than adding an import. That way the edit stays minimal and matches how most other callers reference the class. I will leave LayoutUtils.newBuilderWith alone. It is a different helper, and whether it is involved in the rename is unclear. The remaining risk is any caller of the old name I have missed, so I should search the whole project for AccountHelpers and SessionHelpers, including comments, before dropping the old class. A test should pin down the exported markup: a note with no annotates, and a note with annotates, each producing byte-identical HTML, including the closing span/div and tbody/table tails.